The shipping/payment picker on the order confirmation screen still posts its selection updates to ConfirmOrderAct (codes 100, 200 and 2001) through an API the rest of the project is moving away from. As a result, this file falls out of step with the other senders. Picking a pay type or an express option should keep notifying the confirmation screen exactly as before, using the same messaging path as the rest of the app.

ShippingPickHolder notifies ConfirmOrderAct in three places, all through FrameworkInit.EventBus.post. selectPayType sends code 100 with the pay item's label. selectExpress sends code 200 with the express label. The option-list click handler, for the "express" type, calls selectExpress and then sends code 2001 with the selected item's getExpress() object. The sibling senders, ModeOfPayAct, ItemModeOfPayLayout, ItemConfirmOrderLayout, ReplyAdapter and FrgFxCreateQunLeibie, are all being moved to FrameworkInit.executor.send with the same (target id, code, payload) arguments. So this file has to move too, or it will probably stop compiling or drift from how the rest of the app dispatches messages.

I'll keep it a one-for-one swap: same target string, same codes, same payloads, same order, with 200 still sent before 2001 on an express click. I won't restructure the selection loops or merge the notifications; that would mix a behavioural change into an API migration. This file already uses the FrameworkInit. prefix, so no import change is needed here, unlike ItemConfirmOrderLayout. A test should check that picking each option type delivers exactly those codes and payloads to "ConfirmOrderAct". That includes the 2001 payload staying the express object rather than its label.